When a floating tool such as the speedometer is removed from favourites, its window handler calls the service's own destroy callback directly. Removing a favourite should properly stop the running service, not just run its cleanup code, while the favourites list still refreshes afterwards.

Right now the remove-from-favourites runnable deletes the entry via FloatingDatabaseHelper, shows the toast, calls onDestroy() by hand and then calls torvetec_FavouriteActivity.refreshFavourites with the stored context. Calling a lifecycle callback directly runs the teardown, including unregistering the phone receiver if a ride is active, but the system never learns the service is done. So the service stays started and its onDestroy would probably run a second time when it really stops, which could, for example, try to unregister an already-unregistered receiver. The cleaner route is stopSelf(), which lets the framework drive onDestroy exactly once.

The same pattern is repeated across the other floating tools, so each gets the same swap and most of their comments are updated. Note that stopSelf() is asynchronous, so the refresh now runs before teardown finishes. A test should check the service stops, onDestroy runs once, and the list no longer shows the tool.